The shared perps row and badge helpers still read colours and typography through the old theme API: the `palette.text` and `palette.pnl` groups, a `bodyMediumEmphasis` style, `LocalTypography` imported from its old home, and `Money`'s amount read through `value`. The rest of the app has moved to the reorganised design-system tokens and the updated money type, so these helpers no longer fit and keep the feature off the shared theme. Please move the label/value row and the PnL colouring onto the current theme and model APIs. Labels, values and gain/loss colours should read as before, and flat results should still show neutral.

Right now `LabelValueRow` defaults `valueColor` to `palette.text.primary` and gives the label `palette.text.secondary`. The value is styled with `bodyMediumEmphasis`, through `LocalTypography` imported from `TypographyDefaults`. `pnlColor` switches on `money.amount.value.signum()`. It returns `palette.pnl.positive` for 1, `palette.pnl.negative` for -1, and `palette.text.primary` for anything else. All of these names belong to the older theme and money surface, and the work here is to move this file onto the names in use now.

The mapping is mostly one to one. Text colours move to `content.neutral.primary` and `content.neutral.secondary`. PnL colours move to `content.movement.positive` and `content.movement.negative`. `LocalTypography` now comes from `TypographyKt`; that owner name looks odd, but I'll import it the way the codebase currently exposes it. I'll switch the emphasised value style to `bodyBold`, which is probably the nearest match and should be checked visually. On the money side, the signum call goes through `amount.bigDecimal` instead of `amount.value`. The `when` keeps its exact branches, so zero still lands in `else` and shows the neutral primary colour, and the comment about that stays correct. I'm keeping the existing `ThemeLocals.schemeState.current` access pattern rather than adding a local wrapper, so the diff stays a straight rename.

Other helpers in this file, such as `PositionSideBadge`, probably rely on indicator components that already use the new theme. Whether anything else still uses the old palette needs a look. A test or screenshot should pin down three things. `pnlColor` should return the movement positive colour for a positive amount, the negative colour for a negative one, and neutral primary for zero. The label should render secondary and the value primary and bold by default.